The workflow facades and the workflow model each have their own way to get, or make on first use, the resource record for a user. Reassigning a work item and replacing a task's assignment should use the model's single definition, so that users' resources always come out the same.

Today FacadeBean has a protected static helper, resource(user). It looks up the home under the literal name "wfResourceLocalHome" and calls findOrCreate, creating a resource with type "USER" and the user as name. WfResourceBean already has forUser(user), which does the same job through WfResourceLocalHome.JNDI_NAME, but it is package-private. Only WorkItemManagerBean's reassignment loop and FlexibilityManagerBean's assignment reset use the facade copy. I keep the model's version rather than the facade's, because resource creation belongs with the entity. Then assignments made elsewhere in the model and those made by the facades cannot drift apart.

So forUser becomes public, both call sites switch to it, and resource() goes away along with the now-unused WfResourceLocal imports in FacadeBean. I still need to look at the rest of forUser: it should create on FinderException with the same "USER" type and name, and JNDI_NAME should resolve to the same home. Its only declared exception is CreateException, which fits the callers' throws. A test should reassign a work item to a user who has never had one and check that exactly one resource is created. It should also check that reassigning to an existing user reuses that user's record.